The measurement screen sets the window's soft-input mode with bare numbers, 48 when its view is destroyed and 16 when data loads, and relies on comments to say what they mean. That is hard to read and easy to get wrong. The behavior should stay exactly the same while the code states its intent directly.

Right now MeasurementFragment calls getWindow().setSoftInputMode(48) in onDestroyView and setSoftInputMode(16) in loadData. The comments say 48 is SOFT_INPUT_ADJUST_NOTHING and 16 is SOFT_INPUT_ADJUST_RESIZE. So the window resizes while the form is up and stops resizing or panning once the view goes away. The numbers work, but anyone reading them has to trust the comments. I'll use the framework constants on WindowManager.LayoutParams in their place, which also needs the WindowManager import. Then the comments only need to say why each mode is chosen. Since the values are the same, nothing changes at runtime.

I'll leave the stray String.valueOf(...softInputMode) call in loadData alone. It has no effect, but removing it is a separate cleanup. The same literal-to-constant swap is going in elsewhere, for example getSharedPreferences(..., 0) becoming Context.MODE_PRIVATE in MedicalProgressFragment. There's no new logic to test. A check could confirm that the window's softInputMode is ADJUST_RESIZE after loadData and ADJUST_NOTHING after onDestroyView.